Looking up a file item by path goes through differently named file-system accessors in different places. Some callers use getItem and others use getFile, and the account and volume lookups also have their own names. Callers like the copy/move runnable should resolve source and target items through one consistent lookup name across all file systems. That makes the API easier to follow and keeps callers from drifting apart.

FileOperationRunnable resolves both sourcePath and targetPath by asking FileSystemRegistry.findFileSystem for the owning file system and calling getItem on it. The comment there stresses that local, archive or cloud paths all work because of this. Elsewhere the same job is done through getFile, so one concept has two entry points. I'm consolidating on getItemInfo. That means these two calls switch to it, along with RenameStatusListener's lookup and BrowseActivity's getFile calls. Related renames travel with it: getAccount becomes getAccountInfo, loadVolume becomes getMetadata, the LocalFileSystem factory methods become toFileItem, and ProtocolHandler.forPath becomes fromPath.

Behaviour here should not change. I'm only replacing the name, not adding a new code path, so each file-system implementation's getItemInfo needs to return the same FileItem that getItem did. That includes whatever it does for a missing path, which I should check per implementation. Any remaining callers or overrides of the old names still need a look so nothing fails to compile. A test should resolve local, archive and remote paths through getItemInfo. It should confirm the resolved items match what the old lookup gave, for both source and target.